The API-level checks in `clearCookies` compare `SDK_INT` against a bare 22. The number says nothing about which Android release it means, and it doesn't match how other version checks are being written. The check should name the release, and behaviour on every device should stay the same.

Right now `clearCookies` compares `android.os.Build.VERSION.SDK_INT` with the literal 22. At or above it, the method calls `removeAllCookies(null)` and `flush()` on `CookieManager`. Below it, it falls back to `CookieSyncManager`. The two log messages also turn 22 into a string. I'm swapping in `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The `>=` comparison stays as it is, so the branch taken on any device doesn't change, and the logs still print "22". The other checks in the project that are being converted use the matching named constants (`N`, `M`, `LOLLIPOP`, `O`). This keeps the style consistent, and lint can then relate each branch to its API level.

This file writes the class path out in full and does not use a bare `Build`, so I'm keeping that form rather than adding an import. The sibling `PracticeTestWebActivity.clearCookies` already has the same edit. There's no behaviour to test beyond confirming that each branch is still chosen at the same API level.